The shaded landscape renderer does not build cleanly. Wherever it turns a packed HSL shade into RGB, it reads a palette on ClanPanel under a name that does not match how the shared 65536-entry HSL-to-RGB table is declared and filled. This covers textured tile corners, overlay and construct vertex colours, textured minimap/model faces, and the average colour of non-hidden materials. The renderer should use the one shared table under its declared name, its comments should name the same table, and all drawn colours should stay exactly as they are now.

Right now ShadedLandscape reads ClanPanel.colourPalette in three kinds of places. The first is vertex colour preparation, where constructColors and overlayColours entries of -1 become 0. Every other entry is passed through LoginCounter.resolveColour, masked with 0xffff, looked up in the palette, shifted left by 8 and given 0xff alpha. The second is the overlay texture pass, which looks up a material's averageColour. The third is the textured triangle draws, which turn vertexShade values or tile.colour0 to colour3 into ARGB with 0xff000000 | palette[x & 0xffff] & 0xffffff. The comments near the tile setup and the textured-face draw also name colourPalette.

The trouble is that the table the code relies on is being declared on ClanPanel as colorTable. It is documented as the 65536-entry HSL-to-RGB table filled by SceneDrawHelper.initColorTable. A reference to colourPalette probably no longer resolves to anything, or at best to something other than that table. Either way the renderer's lookups have to name the real table. The same name collision shows up in ObjectDefinition. There, ClanPanel.colorTable was used for recolour targets indexed with & 0xff, which is a small short palette and not this one. That use is moving to Clan.shortsA, which leaves the name free for the large RGB table.

I'm going to repoint every access in this file to ClanPanel.colorTable and leave the expressions around them alone. I could add an alias field, or wrap the lookup in a helper that also ORs in the alpha. An alias would leave two names for one array and invite the same drift again. A helper would change many long call sites for no real gain, and it would hide that the two uses differ: one adds alpha as a low byte (<< 8 | 0xff) and the other as a high byte (0xff000000 |). A direct rename keeps each pixel format exactly as it is. I'm also updating the two comments so they name the same table the code uses.

On bounds, every index is masked with 0xffff before the lookup, and vertexShade shorts are masked the same way, so no index can go past 65536 entries. The -1 sentinel in constructColors and overlayColours is handled before any lookup, so it never reaches the table. The flat-shaded path passes colours straight to fillTriangleFlat with no palette access, and it stays that way. One thing to confirm is that initColorTable runs before any landscape is built or drawn. A null table would throw on the first textured tile, and reordering initialisation is outside this rename.

Other places also need checking. Anything else that reads colourPalette has to move over as well, or the build stays broken. The ClanPanel renames from sampleLookup, defaultLookup and LINEAR to filteredColour in ClanPanel, TextureSlot and GlTexture belong to the same cleanup and have to land together. I should also grep to make sure nothing still expects ClanPanel.colorTable to be the small short palette that ObjectDefinition used before.

The first test is that the project compiles with no unresolved ClanPanel members. Behaviourally, a textured tile should produce the same fillTriangleTextured colour arguments as before for a known shade value. Overlay vertex colours should come out as table value << 8 | 0xff, and -1 should still map to 0. A non-hidden overlay texture should still take its vertex colour from the table entry for its resolved average colour.